Several screens and classes declare their Compose state holders with the opaque type `W.b0_2` instead of Compose's public `State` interface. This makes the code hard to read and ties it to an unclear internal name. These declarations should use `androidx.compose.runtime.State` consistently across the codebase.

Right now `LicenseScreen` takes a remembered value from the composer, casts it to `I_2`, and stores it in a local `librariesState` typed as `b0_2`. `PremiumPointDetailScreen` does the same with `backgroundIdState`, and `FocusRingIndication` keeps its `isFocused` field as `W.b0_2<Boolean>`. Nothing is broken at runtime. The problem is the declared type: `b0_2` says nothing about what the value is. Callers only read these values, so the public `State` interface describes them accurately. I'll retype the locals and the field to `State` and swap the imports. I'm leaving the `I_2` casts and constructor parameters alone, so the change stays narrow.

This only works if `I_2` is assignable to `State`. I'm inferring that from how the values are used, so I still need to confirm it compiles. If `I_2` doesn't implement `State`, the assignments fail. After this, every remaining reference to `W.b0_2` in other files needs the same change. No behaviour changes, so a build plus the existing screen tests should be enough.